In PlayerPage, the boolean parameter of updateEmptyView is called "state", which gives no hint of what true means. Readers have to reach the Javadoc or the body to learn that true means the empty notice shows. The parameter should say so itself, with no change in behaviour.

Today updateEmptyView(boolean state) builds the empty notice on the first true call, adds it back if it was removed, and shows the loading overlay. On false it dismisses the overlay and removes the notice, but only if the overlay was ever made. The name "state" hides all of this. Call sites that pass true or false read as flags with no meaning. I am renaming the parameter to "empty" so the condition reads as "if empty", which matches the Javadoc. This is part of a wider pass of naming cleanups across the code, such as parms to params and onRewardEarned.

Java parameter names are not part of the signature, so callers need no edits. The Javadoc's "true"/"false" wording still holds and can stay. The only uses to update are inside the method. Since behaviour does not change, there is nothing new to test. An existing check that the notice shows on true and goes away on false should still pass.